The Moshi JSON adapters for the artist response types are hard to read. Each constructor stores a value in a temporary local and then copies it into a field, and toString builds a fixed string through a StringBuilder. The code should be simplified with no change in behaviour.

In the Artists_IndexJsonAdapter constructor, JsonReader.Options.of("name", "artist") goes into a local named options before it is assigned to this.options. The string adapter and the List<Artist> adapter follow the same pattern: each passes through a local before landing in nameAdapter and artistsAdapter. toString builds "GeneratedJsonAdapter(Artists.Index)" with a sized StringBuilder, but the text never changes, so returning the literal directly is equivalent.

I plan to assign each result straight to its field and to return the literal. I will keep the Options order exactly as it is: the comment says index 0 is name and index 1 is artist, and fromJson switches on those indices. I will also keep the shared annotations local, because both adapters use it. The sibling adapters (Artists, Artist, ArtistsResponse, Error, ErrorResponseBody) get the same cleanup so they stay consistent. A test should check that toString returns the same string as before and that a round trip of name and artist still decodes correctly.